Many callers reach an account's helpers through names that the base account class doesn't have: provider, reader, writer, queryHelper, notebooks(), notes(), tagHelper, messageUtil, accountInfo, databaseHelper, localStore(), isActive() and others. They fail to compile. The account should answer to all of these names and hand back the same shared helper instance it already manages, so no caller gets a second copy.

The class also refers to an AccountTier import location and helper factory entry points that are out of date. These need to match what the rest of the project now provides.

BaseAccount already owns the helpers callers want. The database helper is created lazily with a double-checked lock in the database getter, which refuses to create a new one after invalidation. The info object is built once by lazy over createInfo(), and a MessageUtil is obtained lazily through MessageUtil.getInstance(this). Many other helpers are lazy properties built by protected open create* hooks. Subclasses such as AccountSession and AccountSessionAdapter are moving to override those create* hooks, for example createInfo, createDatabase and createSecondaryDatabase. So the hooks are the extension points and shouldn't be reshaped. The gap is only in naming: callers use provider, queryHelper, writer, notebooks(), notes(), messageUtil, accountInfo, databaseHelper and similar, and none of these exist.

I'll add thin forwarding accessors, not new helpers. Each alias returns an existing instance: notebookUtil, noteHelper, tagUtil, fileHelper, contactNameUtil, shortcutUtils, billingUtil, sharedPreferences, deleteHelper, messages() or info(). The content-URI names (provider, resolver, reader, writer, updater, deleter and the rest) get a single lazily built AccountProvider(this), so they all share one object. Caching it once matters. A getter that built a new AccountProvider on each call would look the same to callers, but it would quietly multiply instances.

Some aliases collide with private backing fields. Kotlin won't let a public val databaseHelper sit next to a private var databaseHelper, and the same goes for accountInfo and messageUtil. So I'll rename the private fields to openHelper, lazyInfo and messageUtilInstance. The double-checked creation, closeDatabase() and the invalidation check then use the new field name, and their behaviour stays the same. On the JVM, a val and a fun with the same Kotlin name don't clash, because the val becomes getX(). That lets reader and reader(), and databaseHelper and databaseHelper(), coexist for Kotlin and Java callers alike.

There are some edge cases. The public accountInfo must go through info() and not read the lazy field directly, so that a subclass overriding info() is still respected. The databaseHelper aliases go through the database getter, so they carry its behaviour. After invalidation they throw IOException if nothing was opened yet, and they can still return a helper opened before invalidation. Callers switching to these names should expect that. I'll keep isActive() as plain delegation to isValid(). A few names are unclear for what they return. getNoteTags() and attrHelper() hand back the NoteHelper, and noteTagHelper() hands back the TagUtil. I'll keep them as callers expect, but their call sites probably deserve a look.

Outside the aliases, the AccountTier import moves to the tier package. The create* hooks also need to call the factories under their current names: DeleteHelper.forAccount, NoteHelper.NoteHelperFactory.create, SearchHelper.forAccount and ShortcutUtils.forAccount. I still need to confirm that those entry points exist in their classes. Other files, such as the session classes, are already being adjusted to the create* hook names, so they should line up with this class.

A test should check that every alias in a group returns the same instance as its canonical property. For example, provider, writer and deleter() should be identical, and messageUtil should equal messages(). It should check that accountInfo tracks an overridden info(). It should also check that databaseHelper throws IOException after invalidation when nothing was open, and that closeDatabase() followed by access creates a fresh helper while the account is still valid.